The Tally message class names its internal state with a stray trailing "2": the default instance, the memoized initialization flag, the memoized serialized size, the unknown-fields holder and the field-initialization helper. Nothing else in the class has a counterpart that needs telling apart, so the suffix only makes the code harder to read and compare with other message classes. It also leaks into the builder, which reads the unknown fields by that odd name. Give these members plain names without the suffix, with the same behaviour for parsing, serialization, size calculation and merging.

Today Tally keeps its singleton in DEFAULT_INSTANCE2 and fills it through initFields2() in the static block. It caches whether it is initialized in memoizedIsInitialized2 and its wire size in memoizedSerializedSize2. It stores leftover bytes in the final field unknownFields2. The parsing constructor sets unknownFields2 in both finally blocks. The builder-based constructor copies it from parameterP.l, and the no-arg constructor sets it to com.google.b.f.b. The write method passes unknownFields2 to paramL.c, and i() adds unknownFields2.a() to the size before caching it. Every use is consistent, so this is not a bug. The names are just noisier than they need to be, and it is unclear why the suffix was ever there.

I want to rename all five members in one pass: DEFAULT_INSTANCE, memoizedIsInitialized, memoizedSerializedSize, unknownFields and initFields. I could leave the private ones alone and rename only the package-visible unknownFields, since that is the only name other classes see. But a half-renamed class is worse than either state, and the private members are cheap to change because every reference sits in this file. I also won't add accessor methods over the old names to ease the move. Nothing outside needs that, and it would leave two names for one thing.

Because the new names are the ones a reader would expect, I need to make sure none of them collides with something inherited. Tally extends com.google.b.o. If that base class declares accessible fields or a method with any of these names, the rename could hide them or change which member a reference resolves to. I'll check the base class before renaming. The same applies to initFields: if the base class has an overridable method with that signature, a private method of the same name could cause trouble. All of this probably turns out fine, but it has to be confirmed rather than assumed.

unknownFields2 has no access modifier, so code elsewhere in the package can read it. TallyBuilder does this when merging, passing other.unknownFields2 into l.a(...), and that reference has to move to the new name. I'll also search the package for any other reader of the old field names, such as sibling message classes or the parser. Anything missed there becomes a compile error rather than a silent change, which makes the rename low-risk. The public PARSER and getDefaultInstance() keep their names, so callers outside the package are not affected.

Tests should pin down that behaviour does not change. getDefaultInstance() should still return a single instance whose count and total are zero and whose label is empty. h() should report true and keep doing so on repeated calls. i() should return the same size on every call, and that size should match the bytes actually written. A message parsed from input that carries an unknown tag should re-serialize those bytes unchanged. Merging it through the builder should also carry them over, which exercises the renamed field from the builder side.